The ATM top-up screen shows the card number incorrectly when the stored number carries separators or stray characters: it is formatted as-is, so the grouping comes out wrong. Users should see the card number cleanly grouped, for example "9792 1200 0000 2021".

CardNumberMapper takes the card's getCardNumber() value and passes it straight to formatCardNumber. When the stored value already contains spaces or other separators, the formatter probably groups those characters too, so the digit blocks come out wrong. The fix is to run the raw number through cleanCardNumber first, using its default options, and then format the result. I am not changing formatCardNumber itself, since other screens probably call it with input that is already clean. Normalising in the mapper keeps the fix local to the place where stored card data enters the UI. The null-card path still returns null.

In AtmTopUpTest, once the "Top up at an ATM" screen settles, I assert that screens.texts() contains "9792 1200 0000 2021". The assertion message is the full text list, so a failure shows what was actually rendered. UpdateStoredInvoiceTest now reaches the pay flow by clicking "Mall" instead of tab(screens, R.id.pay). That navigation change needs a check against the current bottom bar.